The approvals screen's document list card is out of step with the rest of the screen. The screen now keeps its error message as a non-null string, and the other handlers already take it that way. This card still expects a nullable error state and calls an older card component. It needs to accept the same shared state and render through the same document-item component, so the screen builds and every card shares one error, list and report.

DocumentsItemContent takes the shared screen state and passes it into DocumentCardContent inside a PanelCard. That state is refreshing, documents, srcReport, error, rejectionNote and reviewingDocument. Its error parameter is MutableState<String?>. The rest of the approvals code now uses MutableState<String> for error: the rejection actions, the application handlers, ApprovalsDecideReconciliation, ApprovalItemContent and Approvals98Item. MutableState is invariant, so I can't pass a MutableState<String> where a MutableState<String?> is expected. The parameter type has to change here too. Wrapping or converting the state would split it into two states, and then card actions would no longer write the shared error.

The rendering call also changes. Approvals98Item's doc comment now refers to DocumentItemContent. ApprovalsItemContent is a plain class with a @Composable operator invoke. I expect DocumentItemContent follows the same pattern, so I construct it with the same arguments in the same order and then invoke it. I still need to confirm that its constructor order matches doc, scope, repository, refreshing, documents, srcReport, error, rejectionNote, reviewingDocument. Any code that clears the error by writing null needs a look, since it now has to write something like an empty string. A test should check that approving or rejecting a document from this card updates the shared documents list and error state.